The drawing code in JPGCanvas still has Korean inline comments around the location overlay. The rest of the project is commented in German or English, so maintainers cannot read them. Some of them also describe the wrong domain, mentioning vehicle positions, place names and communication operators where the code draws locations and loggers. The comments should be in the project's language and say what each block really draws. Behaviour must not change.

In the canvas paint code, the block that draws jpgLocations onto an ARGB buffer at 0.6 alpha has Korean comments. Translated, they speak of graphics settings for communication data, of showing position information, of vehicle position, place-name position and communicator position. The code itself loops over Location objects that have a position. It picks a drawing style from shapeInterface.getSelectedShape(), comparing it against "CIRCLESHAPE", "LOCATIONSHAPE" and "LOGGERSHAPE". So the comments are foreign to the codebase, and they also mislabel what each branch does. Nearby comments in the project, such as "Das Pixel-Objekt, fuer das die GPS-Werte bereitzustellen sind", are German.

I'll replace each comment with a short German label that matches the branch it sits over. The outer block draws locations ("Standorte zeichnen"). The shapeInterface null check means a display mode has been chosen. The three branches draw location points, location names and logger markers. I could translate the Korean literally, but that would carry the wrong vehicle and communication wording forward, so I describe what the code does instead. Identifiers and string constants stay as they are. Renaming them is outside the scope of this work and could touch other callers.

Only comments change, so no test can observe anything new. A build and a quick look at the overlay in each of the three shape modes is enough to confirm nothing moved. Elsewhere I'm also moving Javadoc blocks in GuiKoordinaten and GuiCom so they sit on the fields they describe, as part of the same documentation cleanup.